Some callers of the image helpers pass the context or the image view in as an ordinary argument. They do not use the extension-receiver form, so pausing and resuming Glide requests and loading a GIF without disk cache do not resolve for them. Those callers need plain-argument forms that behave exactly like the existing extensions.

Today the file exposes `Context.pauseImageViewRequests()` and `Context.resumeImageViewRequests()`, which call Glide's pause/resume. It also exposes `ImageView.loadGifImageNoneCacheDisk(context, url, placeholder)`. All three are extension functions. Callers that pass the context or view as the first argument cannot reach them, probably Java code or Kotlin written in argument style. I want to give those callers top-level functions that take the receiver as a parameter and simply delegate to the extension, so nothing about the Glide behaviour changes. Other utility files in the module are getting the same treatment.

The catch is the JVM signature. In Java, an extension `Context.pauseImageViewRequests()` and a top-level `pauseImageViewRequests(context)` in the same file compile to identical static methods, so they would clash. I give each new function a distinct `@JvmName`. That keeps the existing extension's Java name unchanged. A test should check that each wrapper delegates to its extension. For the GIF wrapper, that means a null url and the given placeholder reach the extension unchanged.